Scanning goods into a box on the box unpack screen behaves wrongly in two cases. When the scanned code matches nothing in the current box list but the screen was opened from a scan jump, the user gets a "already in the box list" error instead of the prompt to add it. When the code matches several rows, nothing happens at all in manual mode. The expected behaviour is that new codes always prompt, and duplicates of the selected type are rejected. Separately, toast messages should not crash if they arrive after the handler is gone.

When no row in boxGoodsList matches the scanned code (posList is empty), the code checks isJumpToScan and, if set, shows the "已在当前箱包清单中，您不能重复添加！" toast. That makes no sense: nothing matched, so it isn't a duplicate. I'll always record addGoodsCode and call showTipDialog(TYPE_ADD_GOODS_TYPE) there. In the non-automatic branch, only posList.size() == 1 is handled, so two or more matches (same code under different goods types) silently fall through. Rather than adding a separate multi-match branch, I'll loop over every matched index and treat the scan as a duplicate if any of them has getGoodsType() equal to selectScanType.getType(). If so, show the toast and play the failure sound. If not, offer the add dialog. The single-match case behaves exactly as before, so this generalises it cleanly.

sendToastMsg dereferences mHandler directly; if it runs after the handler has been cleared, probably in teardown, that throws. I'll read the field into a local once, return early when it is null, and send through the local so a concurrent clear can't slip in between check and use. Tests should cover three cases: an empty match with isJumpToScan true must open the add dialog. Multiple matches where one has the selected type must be rejected. Multiple matches with no same-type row must prompt. Calling sendToastMsg with a null handler should simply do nothing.